The suggestion list fetch misbehaves in two ways. If the network request or JSON parsing fails, `loading` stays true, so no later call ever retries and suggestions never appear. The work also keeps running after the view model is cleared, which can apply results to a dead screen and waste work. Failures should leave a retry possible, and in-flight fetches should stop once the view model goes away.

Right now `checkListUpdate` sets `loading = true` and launches on a fresh `CoroutineScope(Dispatchers.Main)` each time. The fetch and the parse run inside `withContext(Dispatchers.IO)`. If `httpClient.fetch` or the `JSONObject` handling throws, the exception escapes the coroutine. The lines that reset `loading` and set `updated` never run, so the guard blocks every later attempt. Because the scope belongs to nobody, nothing cancels it either, and a result can still be posted to `suggestions` after the owner is gone.

I'll hold a single `scope` as a field and cancel it in `onCleared`. That follows the pattern the class already uses, so I don't need to check whether the lifecycle-ktx `viewModelScope` extension is on the classpath. I'll wrap the IO block in `runCatching`. On failure I set `loading = false` and return from the launch without touching `updated`, so the next `checkListUpdate` call can retry.

One catch is that `runCatching` also swallows `CancellationException`. If the fetch is cancelled mid-flight, the code just resets `loading` and returns, which is harmless here because the scope is dead anyway. The comment about an empty result marking the list as updated still applies only to successful fetches. Tests should check three things: after a throwing fetch, a second call starts a new fetch; after success, repeat calls do nothing; after clearing, no value gets set.